DirectLiNGAM's entropy approximation gets its asymmetry term wrong. It uses the sample mean of u times the mean of exp(-u²/2), not the mean of u·exp(-u²/2). That term should catch skew, so data with skewed but near-Gaussian-tailed noise can end up with the wrong causal order. The approximation should follow the maximum-entropy formula.

The entropy method builds three running sums over u: the mean of u, the mean of exp(-u²/2), and the mean of log cosh(u). It then subtracts k2 times the square of the mean of u multiplied by the mean of exp(-u²/2). The maximum-entropy approximation instead wants E[u·exp(-u²/2)], the odd nonpolynomial moment that measures asymmetry. If u is standardized, and that is probably the case here, its sample mean is close to zero, so the current k2 term nearly disappears and skew has almost no effect on the estimate. My fix is to accumulate u·exp(-u²/2) inside the loop and square its average. I then drop the separate mean accumulator, since it serves no purpose. I considered keeping the mean and adjusting the product, but the product form itself is the mistake, not a scaling issue. The k1 log-cosh term, k1, k2, gamma and the Gaussian constant all remain as they are.

A test should pin this down using x0 = x1 + e, where the noise is a Gaussian shifted by 3 with probability 0.2. That noise is skewed, but its tails are close to Gaussian, so the log-cosh term alone probably can't separate the two directions. With a fixed seed, the causal order should come out as {1, 0}.